When loading Nectar Prices savings fails, the use case hands back a response that holds only the mapped summary. The repository's error is lost, so callers can't tell a failed request apart from having no savings. They need the error so they can show failure states correctly.

Right now `getNectarPricesSavings` calls `repository.getNectarPricesSavings()` and passes `savingsApiResponse.data` to `savingsCalculator.toSavingsSummary`, even when that data is null. It then builds a fresh `Unsubscribable.ApiResponse` with only `data` set. Whatever `error` the repository reported is dropped at that point. Downstream code therefore sees a summary built from null data and has no sign that the call failed. The smallest fix is to carry `savingsApiResponse.error` into the returned response next to the mapped summary. I'll also update the comment to say the error is passed along.

I'm keeping the mapping on null data as it is rather than returning early on error. That keeps the mapper's behaviour unchanged, and callers still get whatever summary it produces. It's probably worth checking how the consumers of this use case react once `error` is non-null alongside data.

A test should stub the repository to return an error with null data and assert that the result carries that same error. A second case should check that a successful response still comes back with a null error and the mapped summary.